In the answer record store, saving a normal record and saving a random-practice record each create a temporary JSON string before writing it to preferences. That adds noise to two small helpers. They should read as one direct write, with exactly the same stored data and keys.

Right now saveRecord and saveRandomRecord both choose a preferences key from the subject type. A value of 1 picks KEY_RECORD_ONE or KEY_RANDOM_RECORD_ONE, and anything else picks the FOUR variant. Each then serializes the record with gson into a local json variable and passes that to putString before calling apply. The local variable is used only once, so I'll inline gson.toJson(record) into the putString call in both functions.

Behavior stays the same. The key selection, the serializer, and the use of apply over commit are all untouched, so stored values and their timing don't change. A large refactor, like one shared private helper for both save paths, is tempting, but it isn't needed here. A round-trip test would be enough to pin this down: save a record for subject types 1 and 4 through each function, read it back, and check that it lands under the expected key with equal contents.